In the screenshot code of Sheet, the image returned by renderOffscreen sits in a local named bImage2, which says nothing about what it holds and hints that there is some earlier image. Rename it so its purpose is obvious. Copying to the clipboard, saving as PNG and printing must behave exactly as before.

Right now the screenshot routine scales the dimensions with scaleToWidth and calls renderOffscreen(dim.width, dim.height). It keeps the result in bImage2 and then uses it in three branches chosen by the ScreenshotAction value. COPY_TO_CLIPBOARD wraps it in an ImageSelection. SAVE_AS_FILE writes it as "png" through ImageIO. PRINT passes it to an ImagePrinter. The "2" suffix is unclear, because no first image exists in this scope. A reader has to trace the variable to learn that it is simply the rendered screenshot. I'll name it screenshot, since that matches the action enum and the print messages.

This is a pure local rename, so the only risk is missing a use. The variable appears in the declaration and in the clipboard, file and print branches, and I'll update all four together. I still need to check that no other local or field called screenshot exists in that scope, because that would cause a shadowing or redeclaration error. Nothing else in the file or the project should need to change. The existing behaviour is the thing to pin down, and compiling plus a quick run of each action is enough. A new test would add little here.